The UI setup code in the text options panel, and in several other dialogs and toolbars, passes bare integers such as 16 and 17 to setGravity. In a couple of places a comment explains what the number means. Anyone reading or changing the layouts has to remember Android's gravity bit values to know how a row or button is aligned, and a mistyped number would go unnoticed. I want these alignment calls to say what they mean, such as centred or vertically centred, so the code reads clearly. On-screen alignment must stay exactly as it is today.

In TextOptionsPanel, gradientAngleButton, blurButton, shadowButton and innerShadowButton each call setGravity(17). A comment above the first of these says 17 is Gravity.CENTER. The horizontal row built with wrapCheck, and the ItemLayout row made in the list adapter's getView when convertView is null, both call setGravity(16). Nothing in the file says what 16 means. It is Gravity.CENTER_VERTICAL. The values are right. The problem is only that readers have to decode them.

I will use the named constants from android.view.Gravity, which means adding that import next to the other android.view imports. Every 17 becomes Gravity.CENTER and every 16 becomes Gravity.CENTER_VERTICAL. Once the constant name says the same thing, the comment explaining 17 only adds noise, so I'll delete it. The other comment above this code, about orientation 1 checking the vertical writing box, is about getOrientation and has nothing to do with gravity, so it stays.

I could define local constants in this class or in a shared helper. That would add a second name for something the framework already names, and readers would have to look it up. The framework constants are compile-time ints with the same values, so the compiled behaviour is unchanged and a reader can recognise the name straight away.

The same pattern shows up elsewhere, and I'll apply it there too. StraightenTool, ShapeStyleDialog, SaveAsAction and ZoomToolbar use 16. ShareAction uses 17 and also 1 (CENTER_HORIZONTAL) and 8388613 (END) on its root and toolbar rows. Some WidgetFactory.createTextView and createStyledTextView calls pass 1 as their second argument. That argument is probably a gravity. I should check WidgetFactory before I replace 1 with Gravity.CENTER_HORIZONTAL, because if the parameter means something else, the name would mislead readers even though the value is the same. In this file I only touch setGravity arguments. Other integer literals stay as they are, for example the LayoutParams sizes and the orientation check.

The main risk is choosing a constant whose value differs from the literal. CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and END is 8388613. END is relative to layout direction, and 8388613 is its exact value, so right-to-left behaviour does not change. I must not use RIGHT (5) for it. ItemLayout gets its gravity only when convertView is null, and recycled rows keep theirs. That remains the case.

No new behaviour needs a test, because the compiled constants are identical. A useful check is to open the text options panel and confirm the gradient angle, blur, shadow and inner shadow buttons still centre their labels, and that preset rows and the wrap row still centre their contents vertically. Grepping for setGravity with a numeric argument afterwards shows whether any remain in the files I change.